The contract screens pick request codes for their selectors and sub-screens as bare numbers (101, 102, 104, 105, 106, 107), and these are scattered across many fragments and activities. Each screen must agree on these values so that results get routed correctly. I want each code defined once in a shared place and used by name everywhere, so the values stay in sync and can't collide or drift apart.

In the new-house base info fragment, initView gives signUserSelect the code 101, mainManagerSelect the code 102 and contractNumSelector the code 107, all as literals. The second-hand contract info fragment does the same with the same numbers, and a comment there warns that 101, 102 and 107 must stay distinct because onActivityResult compares them. The attach fragments use 106, the child-add activity uses 104, and the ancillary add activity dispatches on 104, 105 and 106. Nothing ties these copies together, so a change in one file can quietly break routing in another.

I plan to put named constants for each code in one class under the config package, shared by every contract screen. Each literal then becomes a reference to that class. I'll keep the numeric values the same so behaviour doesn't change. That matters because the ancillary activity sends codes of 5000–5999 to money and 6000 and above to commission, so the named codes have to stay below 5000. I prefer this over reading codes back from the widgets, since several screens compare against codes before any widget is involved. A test should check that the constants are pairwise distinct and below 5000, and that each selector reports its expected code from getRequestCode.